If the phone is rotated while an event's sign-up form is open, the form comes back but its close button crashes the app, and pressing confirm crashes too. After a rotation the form should still close when its close button is tapped, and confirming should not crash. A rotation in the middle of signing up should never take the app down.

EventApplyDialog is a DialogFragment. Its close button calls mSendBackListener.dissDialog(), and its confirm button checks the form and then calls mSendBackListener.applyEvent(...). When the activity is recreated, the system restores the fragment through its no-argument constructor. The listener was set by whoever opened the form, probably through a setter, and it is not restored with the fragment. So after a rotation mSendBackListener is null, and both clicks throw a NullPointerException.

Bringing the listener back after recreation would mean wiring the activity to find the fragment by its "eventApply" tag and attach the listener again. That is a wider change, so for now I'm only guarding the calls. With no listener, close falls back to the fragment's own dismiss(). Confirm becomes a no-op, because the payment flow needs the listener. I'll note this behaviour in the class comment. The test should open the form through the organization JS interface, recreate the activity, click close, and check that the "eventApply" fragment is gone.